The maintenance-mode applet and its panel pass request codes around as bare numbers: 0 cancels, and 3001 through 3004 mean get, save, select and re-search of the maintenance mode. Nothing ties the number the panel sends to the number the applet switches on, so one mistyped code silently does nothing and reports failure. Every code should have a single shared, readable name, used the same way in other applets, and behaviour must stay exactly as it is today.

Right now `startKick` treats 0 as cancel: it clears `Kick`, resets `KickRequest` and returns false. `destroy` and the finally block in `run` both call it with 0. `run` switches on 3001 to 3004 and maps them to `getRequest(TYPE_MAINTENANCE_MODE_GET)`, `setRequest(TYPE_MAINTENANCE_MODE_SET)`, `getRequest(TYPE_MAINTENANCE_MODE_SELECT)` and `setDetect()`. Any other code falls to default, so status stays false. The panel starts kicks and handles `endKick` with the same literals, and nothing checks that the two sides agree.

I plan to give each code a name in the shared `Settings` interface: `KICK_REQUEST_NOP` and `KICK_REQUEST_MAINTENANCE_MODE_GET`, `_SET`, `_SELECT` and `_RESEARCH`. This class already implements `Settings`, so it can use the short names. The panel uses `Settings.`-qualified names. Interface fields are implicitly static final, so they are compile-time constants and work as case labels. A per-class private constant would not work here, because the panel must see the same value.

The values must stay the same as the literals (0, 3001–3004), or the dispatch changes without any warning. The same cleanup goes into the login, alarm and CSV data list applets and their panels, using their own codes. Any remaining bare codes there still need a check. A test should check three things: each named code reaches the same handler as before, cancelling clears `Kick` and returns false, and an unknown code still ends with `endKick(code, false)`.